In SdkRequester.login, the StringBuilder argument is called uName and its encoded form uNameStr. That suggests the builder holds only a username, but it carries the whole login payload, which is Base64-encoded and passed to register. The names should describe the data so readers of the login flow aren't misled. Behaviour must stay exactly the same.

Today login takes a StringBuilder named uName. It returns early if that is null and encodes its content as UTF-8 Base64 with the NO_PADDING, NO_WRAP and URL_SAFE flags into uNameStr. If the result is empty it logs "login->data null" and calls onError(false) without making a request. Otherwise it sends the string to AccountApi.register along with the device-sign verify value. The log text already calls it "data", and SDKBridge hands in a builder `sb` that it assembles, so the value is probably a set of parameters rather than a username. I'll rename the parameter to params and the local to data, which lines up with that log message. I'm not restructuring anything, because this is part of a broader naming cleanup across the SDK, with similar renames to deviceId, password, zsdkCallback and uid/extend.

The parameter types and order stay the same, so callers like SDKBridge's `login(ctx, sb, callback)` don't need to change. The null return, the empty-data path to onError(false), and the encoding flags must all stay untouched. A test should pin down two things: an empty builder gives onError(false) with no request, and a non-empty builder sends the same Base64 string as before.